The messaging service still casts the application object to MainApplication. The application class is now ZenbefenApplication, so those casts no longer line up with the app's real type. Incoming push messages should reach the application class the rest of the app now uses, and this code should compile against it.

Today ZenbefenMessagingService takes two paths. When the message has a notification payload, it casts getApplication() to MainApplication and reads the "link" and "zenbefen" data keys. When the message is data-only, it casts again to fetch getNotificationReceiverClass() before calling AbstractNotificationService.sendLocalNotification. The application class is being renamed to ZenbefenApplication in app.resources2, and the same swap is going into AbstractNotificationService, BaseScanFragment and BaseDashboardActivity, while BaseWifiProvisioningActivity swaps CoreApplication for it. If I leave the old import and casts here, this service either fails to compile or casts to the wrong type.

I'm doing a plain type substitution and leaving the logic alone. That means the import plus both casts. I'm not adding a helper accessor, because AbstractNotificationService, BaseScanFragment and BaseDashboardActivity keep inline casts as well. A check should confirm that the data-only path still reaches getNotificationReceiverClass and the local-notification call. It should also catch any other place that still references the old MainApplication name, which still needs a look across the project.